Images whose address starts with "https:" don't load in the full-size image viewer, and saving them fails. The app treats them as local file paths. Secure image URLs should display and save just like "http:" ones, in the viewer and in the submission picture thumbnails.

Right now getImageUri in ImageFragment checks only for the "http:" prefix. If the path has it, the path is parsed as a URI. Otherwise it is wrapped with Uri.fromFile, so an "https:" address turns into a bogus file URI and never loads. The save handler has the same flaw. It only pulls from the image cache via CommonUtils.getCachedImageFile when the path starts with "http:". For an https path it builds a File from the URL string, which cannot exist. The comment above getImageUri even says https is deliberately read as a file path, so I have to update that comment too.

I'll widen both checks to accept "http:" or "https:". SubmissionAddPictureView repeats the same inline prefix test when building its Fresco request, so it needs the same fix. A shared helper would avoid the duplication, but I'll keep the change minimal and consistent across the three spots. The prefix check stays case-sensitive, so "HTTPS:" would still fall through to the file branch.

Tests should check three things. An https path yields a parsed URI, not a file URI. Saving an https image reads from the cache. Local paths still use Uri.fromFile.